The "add friend" QR code check in MeTabTest decodes the image the Me tab shows with a plain MultiFormatReader. That does not reliably read a bitmap that holds only the code itself, as a scanner held to the screen would see it. The test should decode the shown code the same way the wallet tests and the scanner do, so it fails only when the content is wrong.

Right now the test takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls MultiFormatReader.decode with no hints. Then it compares the text to the addFriend JSON for u.uid. Without hints, zxing goes looking for finder patterns in a scene. A generated image that is nothing but the code, with little or no quiet zone, can fail that search and throw instead of decoding. WalletBase now keeps a shared PURE hint map with PURE_BARCODE set to true and uses it in scan().

I'll pass that same WalletBase.PURE map to decode here rather than build another map. Then both tests read screen codes with the same hint. I'm not switching this test to WalletBase.scan, because that sits on a different base class, and its wait loop is more than this assertion needs. The test keeps pinning the exact decoded JSON.